Today the landscape host is built from the whole GL view, so it reaches back into the view for the window, stage and scene state. It also has no way to raise HUD actions. The host should depend only on what it actually needs, and the HUD actions should come from the window.

Right now `GlView` passes itself and the nest into `LandscapeHost(this, nest)` when it applies the preload task. The host then has to dig the window, stage and scene state out of the view, which ties it to `GlView`. It also means the host has no direct route to HUD-level actions. The Android window class now implements `HudActions`, so the view can be given one. I'll add a private `actions: HudActions` parameter to `GlView`'s constructor. The host is then built from `window`, `stage`, `sceneState` and `actions`, and the nest is assigned afterwards through a `nest` property, since the nest is really per-landscape state and not part of the host's identity.

Every place that constructs `GlView` has to pass the actions now. That probably means the window itself, and those call sites still need a look. `LandscapeHost` also needs its new constructor and a settable `nest`. The order matters: the nest is set before it is added to the stage container. A test should check that the host sees the same window, stage and scene state as the view, and that the nest is set before first use.